The click listeners that route taps through PointAspect and ClickFilterHook each keep their join-point static part in a field named ajc$tjp_0. The name is unclear, and the same name in every listener says nothing about which click it describes. This makes the code hard to read and search. Each listener should name this field after the click it handles. Behaviour must not change.

In ConversationOptionClickListener, a static JoinPoint.StaticPart called ajc$tjp_0 is set once in preClinit from the static initializer. Its value is a method-execution signature for onClick, built by the Factory. Then onClick passes it to Factory.makeJP before PointAspect.before and ClickFilterHook. The field is private and used in only two places, the assignment in preClinit and the read in onClick. So I can rename it to conversationOptionClickJoinPoint without any outside effect. The sibling listeners get the same treatment with names that match each one: tipNumberClickJoinPoint, sendClickJoinPoint, selectAllClickJoinPoint, cancelEditClickJoinPoint, phoneCallClickJoinPoint and backClickJoinPoint. BackClickListener has a comment that mentions the old name, so that comment changes as well.

I'm keeping it a plain rename. Pulling the shared setup into a common helper would touch how the aspects are wired, and that is more than this needs. The things that must stay exactly as they are: the makeSJP arguments, the line number 262, the load order set by the static block, and the {this, v, joinPoint} state order the closure unpacks. A search for any ajc$tjp_0 left behind should come back empty. The other listeners not covered here still need a look. A test should show that a click still reaches PointAspect.before with a join point whose signature is onClick, and that the body runs only when ClickFilterHook proceeds.